In a chat answer, tapping the expert-analysis prompt should switch the conversation to professional mode and re-analyse the same question more deeply, without sending a new question to the server. Today this behaviour isn't pinned down by a test, so it could quietly break.

Answers in the chat list can show an expert-analysis prompt view, tv_expert_analysis_prompt. Tapping it should flip the mode toggle, whose label tvModeToggleLabel should then read "专业". It should also produce a deeper summary that names the original question ("就「我的投资能回本吗」而言") and is marked "专业分析". The existing tests in ChatTest cover asking questions and the guide dialog, but nothing checks this path. That includes the key point that the deeper analysis reuses the question already asked rather than recording a second one.

I'll add one Robolectric test. It asks through askAndWait, waits for a visible prompt in the ChatListView, clicks it, and checks the toggle label. Then it waits for a tv_ai_summary text containing both markers. Last, it asserts that serverHistory() has exactly one entry, which pins down that no duplicate question is sent. If the app code doesn't already behave this way, it will still need a look.